The codebase uses `@Override` inconsistently. Some implementing classes, records and default interface methods carry it and others do not. That makes the sources noisy and uneven to read. The Vault economy bridge is the worst case: every one of its many small delegating methods is prefixed by the annotation. The goal is one consistent convention across the project: no `@Override` annotations on implemented or overridden methods. The cleanup must not change any behaviour, public signature or result, and everything must still compile and pass the existing tests.

Right now the economy bridge record, `UltimateEconomyVaultImpl`, has an `@Override` on each method. That covers `isEnabled`, `getName`, `hasBankSupport`, the currency formatting methods, the player balance methods and the bank methods. Most bodies are a one-line delegation to `configManager`, `ecoPlayerManager`, `bankManager` or `serverProvider`, often wrapped in `respond`. The same pattern shows up elsewhere:
- the DAO `setupSavefile` methods
- the command executors' `onCommand`
- the tab completers' `onTabComplete`
- the validation handlers
- the `getMessage` override in `GeneralEconomyException`
- default methods in `ShopTabCompleter` and `ShopCommandExecutor`

The annotation only has source retention. Removing it changes nothing at runtime or in the compiled method signatures. Vault, Bukkit and our own interfaces dispatch to these methods exactly as before.

The need is consistency and less clutter, not a bug. I could keep `@Override` only where it guards against a signature drifting away from an external API, such as the Vault methods. That would leave the project with a mixed rule that is hard to apply. I would rather have one rule and apply it everywhere in the same pass, so no file stays on the old style. The trade-off is real. Without the annotation, the compiler no longer flags a method that stops overriding because an interface changed its signature. If that happens, we would only notice through failing tests or behaviour at runtime. I accept that cost for a uniform style.

The removal covers more than this file. It also applies to:
- implementations of our own API interfaces, such as the manager, event handler and validation handler classes
- records that implement Bukkit's `CommandExecutor` and `TabCompleter`
- default methods in interfaces that override an inherited abstract method
- the exception's `getMessage`

Some of these carry the Java `@Override` and may also have other annotations. I remove only `@Override` and leave everything else, including method bodies and comments such as the IBAN filter note in `getBanks`, untouched.

For verification, the build has to compile cleanly. That confirms that every formerly annotated method that implements an abstract method still satisfies its interface, since a record or class missing an abstract method would fail to compile. The existing unit tests for the Vault bridge should pass unchanged. They should keep pinning that `getBalance`, `withdrawPlayer`, `depositPlayer`, the bank operations and `getBanks` return the same results. The command and tab-completion tests should also still pass as before.